Shared preferences are reached through several different accessors across the app, including AppUtils.prefs(), AppPrefs.prefs(), AppPrefs.getPreferences() and an unclearly named jq.K(). Every preference read and write should go through one accessor. That way settings code is consistent and easier to follow, and the redundant wrappers can be dropped.

In the charge and storage receiver, the vibrate-at-00:00 check reads pomodoro_mode through AppUtils.prefs(). That method only returns Prefs.get(), so it adds a second name for the same SharedPreferences instance. Other classes do the same thing through AppPrefs.prefs(), AppPrefs.getPreferences() or jq.K(), which makes it hard to tell at a glance that they all share one store. I want to call Prefs.get() directly everywhere and delete AppUtils.prefs(), along with its SharedPreferences import. I could keep a wrapper as the single entry point, but it would only add indirection.

Behaviour must not change here. The pomodoro_mode default stays false, and vibration still fires only when the timer reads exactly 00:00 with pomodoro_mode off. I still need to confirm that AppPrefs.prefs(), AppPrefs.getPreferences() and jq.K() return the same instance as Prefs.get(). If they do not, swapping them in ActionCallable, PreferenceAction and StateSetter would move keys to a different file. Removing AppUtils.prefs() means every remaining caller must be updated, so a full build is the real check. A test should assert that toggled flags such as enable_dnd or first_run read back through Prefs.get().